TimedValue.compareTo is inconsistent when both values have no timestamp: each one claims to be less than the other. This breaks the Comparable contract, so sorting or ordered collections of timestamp-less values can misbehave or throw. Two null timestamps should compare as equal.

Right now compareTo returns -1 whenever its own getTimestamp() is null, without looking at the other value. For two values with null timestamps, a.compareTo(b) and b.compareTo(a) are then both -1. That violates antisymmetry and even reflexivity, since x.compareTo(x) is -1. Sort routines that check the contract, such as TimSort, can throw "Comparison method violates its general contract", and sorted sets or maps would treat equal items as distinct or lose them. The intended rule still holds: null sorts before any real timestamp. The only gap is the case where both are null.

The fix is to check the other timestamp inside the null-own branch and return 0 when it is also null. I leave the non-null path with MathKt.getSign on the difference alone, though the subtraction could overflow for extreme longs; that probably deserves a separate look. The comment needs to state all three null cases. Tests should cover both-null giving 0, x.compareTo(x) giving 0 for a null timestamp, null versus non-null giving -1 and 1 in each direction, and sorting a list that mixes nulls without an exception.